When a user copies an invite password or a visit password and returns to the app, nothing happens. The clipboard handler is meant to try the text three ways: as an invite-friends password, through the second invite password query, and as a visit password. None of these requests are ever made, so no dialog appears and the shared code is wasted. Each of the three lookups should actually run against the right model and show its result as it was designed to. The clipboard and remembered-text cleanup should keep working as before.

Today `ClipboardInviteHandler` reads `activity.bannerHelper.value` and casts it to `InviteFriendsModel`, and reads `activity.cacheHelper.value` and casts it to `VisitModel`. In `MainActivity`, `bannerHelper` is lazily an Android `Handler` on the main looper and `cacheHelper` is a `mutableMapOf<String, Any>()`. Neither holds a model, and it is unclear what `.value` even resolves to on them. The existing comment already admits the problem: the cast throws when the helper holds anything else, and the flow is then never built. So all three `FlowLauncher` blocks fail before a request starts.

I want to fix this where the data lives, not in the handler. I will have `MainActivity` hold the models directly, with `bannerHelper` as a lazy `InviteFriendsModel` and `cacheHelper` as a lazy `VisitModel`. The handler can then use them without any cast. I could switch to a safe cast in the handler instead, but that would only turn a crash into a silent no-op, and the feature would still be dead. With typed fields, the compiler checks the wiring.

With real models in hand, I will build the two query objects and pass their `invoke` as a function reference to `flow`. The second invite query becomes a suspend call on the model, `queryPasswordV2(dataNow)`, which replaces the hand-written continuation class. I also need to import `VisitModel` and the `InviteFriendsModel` type into `MainActivity`. The `InviteFriendsModel` there comes from a different package than the one the handler imported before, so I still need to check that these are the intended types.

The `success` handling stays unchanged: code 0 with data shows the dialog, and a nonzero code shows the server message. A test should copy text and check that each of the three queries runs with that text and the activity's models.